The photo picker misbehaves in a few edge cases. When the storage directory cannot be created, the remark overlay stays attached to the root view and the long bitmap built for it is never freed. Resolving a picked image's path closes a cursor that the activity manages itself, which can break the activity later. Clearing the selection can leave buttons in the wrong enabled state. Screens without an add-text button can crash when the send-original size check runs. All of these should work cleanly, without crashes, leaks or stale button states.

Start with the save path. When creating the output directory fails, the code shows the sdcard_unavailable toast, traces "Pick sdcard unavailable" and returns. By then remarkView has already been added to rootView, and longBitmap may be holding a large allocation. The early return skips whatever cleanup the normal path does, so the overlay stays on screen and the bitmap is never freed. I'll make this branch tidy up on its own before returning: remove remarkView from rootView, and recycle longBitmap if it isn't null. The null check matters because the bitmap may not have been produced.

The path lookup has a different problem. It gets its cursor from getActivity().managedQuery and wraps it in try-with-resources, so the cursor is closed as soon as the block exits. A managed cursor is owned by the activity, which deactivates, requeries and closes it across lifecycle changes. Closing it ourselves leaves the activity holding a dead cursor, and that can probably fail later when the activity stops or resumes. Switching to a plain ContentResolver query that we close ourselves would also work. Keeping managedQuery and simply not closing the cursor is the smaller change, though, and it matches the API already in use. The behaviour stays the same. We move to the first row, read the DATA column inside the existing try/catch, and fall back to uri.getPath() when there is no cursor, no row or no column. I'll update the comment to say the activity owns the cursor.

Next is the empty-selection branch of the selection-update method. It disables previewText, clears picSizeText, adjusts addTextButton if it exists, disables originCheckBox when not singleChoose, and only then calls originCheckBox.setChecked(false). The existing comment says this fires the checked-change listener when the box was checked, which turns sendOrigin off. That listener probably re-runs the send-original size check, and that check enables sendButton and addTextButton whenever sending the original is unavailable. Because it runs last, it can undo the disabled state this branch just set up. Unchecking at the top of the branch lets the listener run first, and the branch's own settings then win. The checkbox still ends up unchecked and sendOrigin off. The listener body still needs a check to confirm which buttons it touches.

The size check itself uses addTextButton without guarding it, in three places: the early return when unavailable, the loop that disables the buttons for an item whose content size exceeds currentVideoSizeLimit, and the final enable. The selection-update method already treats addTextButton as optional with a null check. So on layouts without that button, this method would throw, and the reordered setChecked(false) could reach it via the listener. I'll guard each use with the same null check. sendButton is assumed to always exist, as before.

Edge cases. If setChecked(false) is called while the box is already unchecked, the listener doesn't fire, which is fine. singleChoose keeps the checkbox enabled, and the reorder doesn't change that. The loop still compares with a strict greater-than against currentVideoSizeLimit. When grayEnabled is set, availability still also requires currentVideoSizeLimit > 0.

For tests, I want to check four things. The sdcard-failure path leaves rootView without remarkView and a recycled longBitmap. Resolving a path doesn't close the managed cursor and still falls back to uri.getPath(). After clearing a selection that had send-original checked, the checkbox is unchecked and preview is disabled. The size check runs without a crash when addTextButton is null.